Loading cached titles builds its raw `where` clauses from `TitleBeanDao.Properties.UserId.e`, an unclear field name that no longer fits the property API the rest of the code is moving to. Both the user's own titles and the recommended titles (user id 0) should still load, using the property's real column name.

`loadTitles` fetches the `TitleBeanDao` and runs two `queryRaw` calls. One filters on the current user's uid; the other filters on `=0` for recommended titles. Both pull the column from `TitleBeanDao.Properties.UserId.e`. It is unclear what `.e` holds. Other code is being switched to descriptive member names (`userInfo`, `toUserJsonString`, `getGifConfigs`), so `.e` most likely no longer resolves. The clause needs the column name, and the property exposes that as `columnName`. Using it keeps the string concatenation and the `where` form the same.

I'll leave the query logic, the `Collections.reverse` and the comparison values as they are. The comment still mentions `titleDao.j`, which is another unclear name; the call it refers to probably needs the same kind of rename, and I need to check that. A test should check two things: titles stored for the current uid load newest-first, and titles stored with user id 0 show up in `recommendTitles`.